The takeout order detail screen is an empty shell. It inflates its layout and binds its views, but it never loads the order it was opened for. It shows no shop, no day number and no goods, and its buttons do nothing. The errand order detail screen is in the same state. Both declare the same long list of shared views.

The takeout screen should load the order named by the intent's order_id and show it in full: its day number, its shop name and a line for each good. It should also support the same actions as the errand screen, so a staff member can actually work an order from it.

Right now TakeOutFoodOrderDetailActivity extends AppCompatActivity. Its onCreate only sets activity_take_out_food_order_detail as the layout and calls ButterKnife.bind, and its onClick is empty. It declares about thirty views. Most of them, such as titleName, the send and take rows, tvOrderNum, progressWheel, tvOne and tvTwo, the reminder block and tvCancle, also appear field for field in RunOrderDetailActivity. Nothing is loaded and nothing responds.

I could fill in loading, status handling, cancel, calls and navigation in each activity separately, but that copies the same logic twice. I'd rather pull the shared fields and the flow into an abstract OrderDetailActivity. It reads order_id from the intent, posts Api.API_ORDER_DETAIL, toggles progressWheel around the request and renders the common fields. Each subclass then supplies three things: layout(), bottom() for its button bar, and showOwn(JSONObject) for what only it has. The takeout screen keeps just IvOrderType, goodsList, llBottom, tvDayNum and tvShopName, and its bottom() returns llBottom. RunOrderDetailActivity moves onto the same base.

In showOwn I set tvDayNum to "#" plus day_num. I pass shop_name through ViewUtils.show, probably so an empty value is handled the same way as elsewhere; that helper still needs a look. Goods arrive as a "goods" JSONArray. Each entry becomes a string of title, " ×" and num, then "  ¥" and price, shown through a plain ArrayAdapter with simple_list_item_1. The array may be missing, so the loop checks items for null and the list simply ends up empty. An entry that isn't an object would make optJSONObject return null. I'm assuming the server always sends objects, and I'll confirm that against the stub data. Since all fields are read with optString, absent keys render as empty strings rather than throwing.

A Robolectric test should open the takeout screen with order_id "1" and wait until progressWheel is GONE. It should then check that tvShopName reads the stubbed shop name ("好味餐厅1"), that the day number and goods rows appear, and that the status steps run through to delivered on the stub server. The errand screen needs the same check for its description, goods money and photos.